Merging a style with the lip-style argument set to null (for example through mergeMBA on APLStyleParamItemMgr) loses the style's own makeup items, such as the lipstick color. The style's items should stay intact when no lip style is supplied, so callers without a lip style get the correct makeup.

Right now the step that serializes jsonObjStyle to bytes and hands them to APLStyleParam2MakeupItems.parseStyleWith with data format 3 sits inside the inner block. That block is where lip-style keys are copied into jsonObjStyle with put(key, valueObj). When that block is skipped, which is probably what happens with a null lip style, dictStyle is never filled from the parsed style, so the items seem to be lost. The parse does not depend on anything from the lip-style merge beyond the put calls that have already run, so it belongs after the block closes, still inside the try.

I'll move that serialize-and-parse step out one level without changing its logic. It keeps the fallback to styleContent if toString returns null, and any exception is still caught by the existing handler. Another option is to return early with the style parsed alone, but that would duplicate the parse call. A test should merge a style with a null lip style and check that the lipstick's color value keeps the style's value, 0xAA0033.